In the Box photo screen, if I long-press to enter select mode, tick a photo, and then pull up at the end of the list to load the next page, my choice is lost. Sharing afterwards does not include the photo I picked. Loading more while selecting should keep the photos already chosen and make the newly loaded ones selectable too.

When `pageNum >= 3`, the load-more path calls `mAdapter.setonBackClick()` and then loops over `mData`. For every item it sets `setSelected(1)` whenever `mData.get(0).getSelected() != 0`. That condition looks only at the first item, not item `i`. Value 0 probably means "not in select mode" and 1 "selectable but unchecked", with a chosen photo carrying some other non-zero value. So once the first photo is chosen, the condition holds and every item, including the chosen one, is overwritten with 1. Its checked state is wiped. Changing the index to `i` alone would not help, because a chosen item is also non-zero and would still be reset.

What I actually want is this: in select mode, only items still at 0 (the freshly loaded ones) become 1, and everything else is left alone. `mBottomLayout` being visible is the signal I'll use for select mode, so the check becomes visibility plus `mData.get(i).getSelected() == 0`. Outside select mode nothing is touched, and new items stay at 0. I'm not changing the `setonBackClick()` call, though what it does to the adapter still needs a look. The test should fill the Picture folder with 51 images so a second page exists. It should enter select mode and choose the first cell, checking the "已选中1张图片" header. Then it scrolls to the end, drags up on `mPullRefreshView`, waits for all 51 to be listed, shares, and asserts that exactly the chosen file, p50.png, is shared.